The cursor row mappers in the card database package are hard to read. The exercise preference mapper labels its columns with names like "text", "firstFlag", "number", "secondFlag", "optionalNumber" and "intValue". Its field is called "database" even though it holds the queries object. It also copies each column adapter and the mapper into throwaway locals. The deck, deck list, interval and grading mappers have the same clutter. I want every mapper to name values after the columns they hold and to drop the redundant locals. Behaviour must stay exactly the same, so later schema changes are easier to check.

RowMapper reads eleven columns from a SqlCursor. It null-checks all but one of them, turns the two integer flags into Booleans by comparing with 1L, and narrows column 9 to an int. It decodes columns 4 and 6 through the cardInversion and testingMethod adapters, then passes everything to a Function11. Column 7 is the only one it reads without a null check. The logic is fine. What's wrong is that the names tell a reader nothing about which column is which. The field holding ExercisePreferenceQueries is called database, so the adapter lookup reads as database.database.exercisePreferenceAdapter, which looks like a mistake even though it isn't.

The names come from the query's column order, and I'm inferring that order from how the values are used. Column 1 is the preference name. Column 2 becomes randomOrder and column 3 pronunciationId. Column 4 is the card inversion. Column 5 becomes isQuestionDisplayed, column 6 the testing method, and column 7 the nullable intervalSchemeId. Column 8 is gradingId, column 9 is timeForAnswer as an int, and column 10 is pronunciationPlanId. Renaming the field to queries makes the chain read this.queries.database.exercisePreferenceAdapter, which matches how IntervalMapper and GradingMapper already reach their adapters.

I have two options for the locals. I could give the existing adapter locals better names, or I could inline the adapter lookups at the point where they decode. I'm inlining them. Each adapter is used exactly once, and dropping the locals also drops the com.squareup.sqldelight.ColumnAdapter import. The local copy of mapper goes for the same reason, and the code will call the final field directly. Since that field is final, reading it once or at call time behaves the same. The adapter lookup does move later, after cursor.getString. Both reads have no side effects, so the order doesn't matter.

The same cleanup applies to the sibling mappers. DeckRowAdapter's value, value1 through value5 become deckId, name, createdAtValue, lastTestedAtValue, exercisePreferenceId and isPinnedValue. Its deckId and exercisePreferenceId move from unboxed long locals to the boxed Long that the cursor returns. They are already null-checked and passed straight to the mapper, so that doesn't change behaviour. DeckListRowAdapter gets colorValue and deckIdsValue with the adapter inlined. GradingMapper's correctAnswer and correctAnswer2 become onFirstCorrectAnswer and onRepeatedCorrectAnswer, so the two CorrectAnswer values can't be confused. IntervalMapper loses its adapter and mapper locals. Other mappers in the package probably need the same treatment, and I still need to check for any that use ColumnAdapter the same way.

I have to keep several things exactly as they are. The cursor indices must stay the same. Column 7 in RowMapper and column 3 in DeckRowAdapter stay nullable; DeckRowAdapter keeps its conditional decode so a null lastTestedAt still gives null. The `== 1L` flag checks and the long-to-int narrowing stay. The argument order to the mapper must not change. That last one is the easiest to break when renaming, because two values of the same type swapped in position will still compile.

Tests should run each mapper over a cursor with known values and check what reaches the mapper. For RowMapper, the flags at columns 2 and 5 should be set differently, so a swap of randomOrder and isQuestionDisplayed would show. Column 7 should be tested both null and present. The card inversion and testing method should round-trip through their adapters. The deck mapper needs a case with a null lastTestedAt. The grading mapper should use distinct first and repeated answers so the two CorrectAnswer slots can't be mixed up unnoticed.